EmailForm's prefill and dialog code is a little noisy. It uses an awkward local name, emailAddy, for the stored email, and keeps a throwaway variable just to hold the "Ok" button label. Tidy it up so it reads plainly, with the form and dialog behaving exactly as they do now.

The prefill block reads "Original.Email" from MainActivity.appSettings, prefixes it with an empty string, and fills emailField only when the value does not contain "lead-mail.example" and is longer than 6 characters. The local is called emailAddy, which reads oddly, so I'll rename it to email everywhere in that block. The empty-string concatenation stays, because it turns a null setting into the text "null", which is short enough to fail the length check. The userName path, which throws on toLowerCase when the name is null and is caught below, also stays as it is.

In the dialog, btnText is assigned "Ok" once and used once, so I'll pass the literal straight to setPositiveButton with the same DismissClickListener2. Nothing here changes behaviour. A test should confirm that a qualifying email is still prefilled, that short or excluded-domain emails are not, and that the dialog's button still says "Ok" and dismisses.